The single-bar progress indicator should pulse continuously, with a top phase followed by a bottom phase, over and over. Today the bottom phase never seems to play, so the bar stalls after one pass. Separately, the back-and-forth chain should stop once the view leaves the window, so hidden or removed progress bars do not keep animating and holding on to the view.

The view alternates two AnimatorSets. animateTop builds animatorTop from a size and an alpha ObjectAnimator and calls animateBottom when it ends. animateBottom builds animatorBottom the same way and attaches a listener that calls animateTop. As far as I can tell, though, nothing in animateBottom ever calls start on animatorBottom. Its end callback therefore never fires and the cycle stops after the top half. I'll call start right after playTogether. Attaching the listener just after start is probably still fine, because a non-zero duration means the end event arrives later. I'll check whether a zero-length timings entry could finish synchronously.

Once the chain really loops, it runs forever and keeps the view referenced after detach. Both onAnimationEnd callbacks should continue only while getWindowToken() is non-null. Cancelling from onDetachedFromWindow is the other option, but the guard is smaller and covers both directions. A test should confirm that top and bottom alternate while attached, and that no new phase starts after detach.